Tracker days are saved with the name of the city they happened in. Some real city names contain an apostrophe, such as L'Aquila. Nothing in the database rules tests checks that such a day is stored. We want a guarantee that the day saves and that the city name reads back exactly as given. A stray quote could otherwise lose a user's day or mangle the name.

The database rules tests already use `db.addData` to insert beans and `db.selectData` with a raw where-clause string to read them back, for example to check the offline data id chaining in `TimeLine_ListData`. No case covers text values that contain a single quote. That is the character most likely to go wrong if any part of the insert path builds SQL by concatenation. I still need to look at how `addData` turns a `Data_TB_ActivityDayReport` into a row for `TB_AmalResult` before deciding how much it needs. Either way, a test is what pins the behaviour. No production change is planned alongside it.

I'll build a day report with a plain id, `day-aquila`, so that the lookup clause itself carries no quote and only the stored value is under test. I'll give it the rules test account and set the city to "L'Aquila". I'll also set latitude and longitude to zero, probably so that empty coordinates don't break the insert for unrelated reasons. The test asserts that `addData` returns true. It then reads `amalCity` back and asserts it equals "L'Aquila" exactly. That catches a failed insert, and it also catches escaping that leaves a doubled quote in the stored name. The test closes the cursor afterwards, and the bean class needs an import.